BXIMGroupNoticeReader has three state-handling problems. Setting a field to null through the object-field setter throws, because the code calls getClass() on the null value, when it should simply clear the field. Replacing the backing JSON object keeps stale cached getter values, so readers can see data from the old object. And feeding malformed text that starts with "{" into the string-parsing path throws a fastjson exception to the caller, instead of failing cleanly with false the way other unparseable input does. All three should behave predictably.

The setter around line 303 of the file clears the cache entry, then builds the stored value with fieldValue.getClass(). A null fieldValue therefore causes a NullPointerException. That is not the fastjson JSONException the surrounding catch handles, so it escapes to the caller. The natural meaning of "set to null" is that the field goes away, so on null I'll remove the key from mObj and keep the conversion path for everything else. Storing an explicit JSON null is the other option. Removing the key matches how an absent field reads back, so the cached null the method already stores stays consistent.

_setJSONObject swaps mObj but leaves mValueCache alone, and its Javadoc even says cached values from the previous object can still be returned. That is a trap, not a feature. I'll call _clearCache() before assigning and rewrite the comment to say getters read from the new object. The string path in the parse method already clears the cache before it assigns, so this brings the two paths into line.

In that string path, only text that starts with "{" gets parsed. parseObject can throw JSONException on malformed input, and right now that propagates out. I'll wrap the parse, the optional clone and the confusion conversion in a try/catch that prints the stack trace and returns false, which mirrors the setter's error handling. One edge case remains: _clearCache() runs before the parse, so a failed parse leaves the cache empty while mObj stays the same. That is harmless, because the cache just refills from the unchanged object. Tests should cover three things: setting a field to null makes it absent with no exception, a getter called after _setJSONObject returns the new object's value, and malformed "{..." text returns false while the previous mObj is kept.